When no car is saved, opening the maintenance screen and choosing "add record" or "export" from the drawer breaks instead of telling the user anything, because both options assume a current car exists. The user should instead get the usual "add a car first" toast, and no other screen should open. A test should cover both drawer items with no car saved.

In MaintenanceMain's drawer handler, item 0 takes maintenancePager.getCurrentItem() and uses it as an index into carlist. The comment says this relies on there being at least one car. With an empty carlist, carlist.get(...) has no valid index. Item 1 has the same problem once storage passes: after Util.checkSDCard() returns a non-null root, it also reads carlist.get(currentCarIndex2). I could hide or disable these drawer entries when there are no cars. But showing the existing caredit_addcarfirst string as a toast is simpler, and it tells the user what to do next. So I'll check carlist.size() == 0 in both branches and show the toast instead of reading carlist. For export, the storage check stays first, so a missing SD card still gives error_nosdcard, and the car check only runs when storage is fine. I'll also update the comments to match.

The test deletes the fixture car with CarDB.deleteCar, mounts storage so the export path gets past the SD check, and builds the activity. Then it clicks drawer items 0 and 1 and checks three things: exactly two toasts, the latest toast reads caredit_addcarfirst, and no activity was started.